When the player sends its open event for a video id, the feed looks up the matching item but opens it at whichever card was last touched instead of the item's real position. If the touched card and the matched video differ, or nothing has been touched yet, the wrong position is used. Opening should use the matched item's own position in the list.

Right now the player callback for event 11 takes the id in objects[0], walks videoList until an item's mClipVideo.mId matches, and then calls openItem with itemListener.touchPosition. That field is written only in CardEventHandler.onVideoTouch, just before the touch is forwarded to videoContainer. So the position handed to openItem depends on touch history and not on the item that was found. It starts at -1, it may be stale after the list refreshes, and it may point at a different card than the id the player reported.

The fix is to pass the index of the matched item in videoList. Once nothing reads touchPosition, I'll drop the field and the line that sets it, and trim both comments so they no longer promise that behaviour. indexOf does equality lookup on the item that was just found, so it should return its own index unless equals is overridden in a way that matches an earlier element. That is worth a quick look. A test should post event 11 with an id whose item is not the last touched card and check that openItem gets that item's index.